When a player withdraws coins with the bank removal command, the stored Bank balance drifts off whole cents. For example, a balance of 2.00 with a "1c" withdrawal ends up as roughly 1.99 rather than exactly 1.99, and repeated coin withdrawals let the error build up. The balance should always land on an exact two-decimal cent value after any coin withdrawal (1c, 2c, 5c, 15c, 25c, 50c). That way displayed amounts, later threshold checks and the player's money stay correct and predictable.

Each coin branch in `BankRemovePROProcedure` does the same thing. It checks that the player's `Bank` capability value is at least the coin's value, for example `Bank >= 0.01`. It then computes `_setval` as `Bank` minus that value, writes it back into `PlayerVariables` and calls `syncPlayerVariables`. The comment on the 1c branch already admits the result is only "about 1.99", and that admission is the real problem.

The cause is plain binary floating point. Values like 0.01, 0.05 and 0.15 cannot be stored exactly in a double, so subtracting them from something like 2.00 gives a value a tiny bit above or below the intended cent. Each withdrawal adds its own error. After a few operations the balance can show as 1.9899999999 in a display, or sit just under a threshold. In the worst case a check such as `Bank >= 0.01` could fail when the player really has one cent left.

The smallest fix that matches the existing structure is to snap the result back to whole cents right after the subtraction. I'll wrap each coin's expression in `Math.round((... - amount) * 100) / 100.0`. The `100.0` divisor matters: `Math.round` returns a long, and dividing by an integer 100 would truncate to whole units.

I'm choosing this over two alternatives. One is storing `Bank` as a long count of cents. The other is switching to `BigDecimal`. Both would mean changing the capability's field type, its serialization and every procedure that reads or writes `Bank`, which is far outside this file. Rounding at the write point keeps the stored type the same. It also means every value written from here is the double nearest to a true cent value, so later comparisons and subtractions start from a clean base.

All six coin branches (0.01, 0.02, 0.05, 0.15, 0.25, 0.5) need the same treatment so they stay consistent. I'll also update the comment to say the result is exactly 1.99. The comment notes that bills use the same threshold-equals-deduction pattern, so the bill branches probably share the drift. I should check whether they subtract amounts that are exact in binary, or whether they need the same rounding too. Other procedures that add to `Bank` likely have the mirror-image problem and deserve a look. On edge cases: the `>=` guards still run on the unrounded stored value, so a balance already drifted to just below 0.01 from earlier code would still be refused. Rounding only fixes values written from here on. Rounding also cannot produce a negative result, because the guard ensures the balance is at least the deducted amount, and rounding a value near zero gives 0.0. Half-cent inputs can't arise from coin amounts.

A test should set `Bank` to 2.00 and withdraw 1c, then assert the stored value equals 1.99 exactly. It should also run a long chain of mixed coin withdrawals from a known balance and assert that the final value equals the expected cent amount with exact equality, not within a tolerance. Finally, it should confirm that withdrawing the last cent leaves exactly 0.0.